A fetched project stores its job id and pricing in a second set of fields beside the ones the rest of the app reads, so the two sets can drift and screens can show stale or empty values. Each value should live in one place.

Right now the fetch handler writes job_id into project.jobId, and discount, final_payment and final_payment_after_discount into project.discount, finalPayment and finalPaymentAfterDiscount. Meanwhile Project already has totalPrice, finalPrice and tipAmount, and it probably inherits a projectId from BaseProject. Code that reads the canonical fields never sees what the handler parsed. I will remove the duplicate fields from Project and have the handler write straight into projectId, finalPrice, totalPrice and tipAmount. Removing the fields, rather than copying values between the two sets, means the compiler flags every remaining reader.

In the rating callbacks, projectSubtotal will read totalPrice instead of finalPrice. The three price keys are still read with getDouble, so the existing comment about a missing key still describes the behaviour. Any Parcelable code or other readers of the removed fields need a look. A test should feed a known job JSON to the handler and check that projectId and the three price fields hold the expected keys' values.